The term deposit transactions screen doesn't work. From a deposit's details the user should be able to open that deposit's transactions (its withdrawals, as the bank lists them), see one row per withdrawal, or an empty-state message when there are none, and tap a withdrawal to open its receipt. Today the screen is wired to the wrong navigation arguments, view-model data and layout views. It never shows the withdrawals and never reaches the receipt. Customers need this to review and prove what they have withdrawn from a term deposit.

The fragment reads a generated args class from the `depositHistory` package and asks it for `depositId`. It calls `viewModel.loadDepositDetails` and then observes `pendingCount` as if that LiveData held the transaction list. It toggles `llNoAccountTransaction` for the empty state. On a tap it calls `loadWithdrawal` and waits for the receipt on `interestRate`. Every one of these names belongs to some other screen or concept. So the list is either never filled or filled from data that has nothing to do with withdrawals, and the receipt observer listens to a value that is not a receipt. The `BaseActivity<*>` cast and the `navigate(findNavController(), directions)` helper also look out of step with the platform code, which now probably has a non-generic `BaseActivity` and a `navigateSafely` extension in `digital.neobank.features.mainPage`.

The fix is to point each piece at what actually exists. The args class comes from `app.navigation`, and its argument is `accountId`. The nav graph probably names the argument that way, so I keep the local variable `depositId` but read `accountId`. For the list I need a view-model entry point that fetches a deposit's withdrawals and posts them into `depositsLiveData`. I add a `loadTransactions(accountId: Long)` that raises the progress flag and launches the fetch. Reusing the existing details loader instead would give me details, not transactions. The empty state moves to the `emptyText` view in the swipe-refresh list binding. For receipts, `TermDepositViewModel` already has `getDepositWithdrawalReceipt`, which takes a `String` request id, and `observeReceiptLiveData()`. So I pass `withdrawalId.toString()` and observe that. Navigation goes through `findNavController().navigateSafely(directions)` rather than the old helper.

Some behaviour stays as it is. Without arguments `depositId` stays null and nothing loads. Rows whose `withdrawalId` is null ignore the tap. The empty-state view is visible only when a delivered list is empty, not while the data is still pending.

Other pieces have to exist alongside this. `TransactionsAdapter` in `depositHistory` needs an `items` setter and `setOnItemClick`. It inflates a transaction row layout whose title string shows the withdrawal id. The nav graph has to generate the args under `app.navigation` with `accountId`. It also needs an action from the transactions screen to the receipt that carries `url`. The deposit details screen has to navigate here with the deposit id.

A Robolectric test against the fake bank server should go end to end. It starts on the details screen for a term deposit that has one withdrawal and waits for the amount to render and progress to settle. It then taps the panel that opens transactions. Once on the transactions screen, the list should show exactly one row. Tapping that row should land on the receipt fragment, and its `url` argument should end with that withdrawal's receipt path. That checks the argument name, the list LiveData, the id conversion and the receipt navigation together.